On the memory settings screen, if a press on the up or down button is cancelled by the system instead of released, for example when a parent view takes over the gesture, the value keeps stepping on its own. Also, when the module drops out and reconnects after a test has run, that test frame should not be sent to it again. Both need fixing and pinning in the settings screens tests.

In MemorySettingsActivity the touch listener handles ACTION_DOWN by performing one step and posting mAction after 200 ms. That runnable reposts itself every 100 ms, and only ACTION_UP removes the callback and drops mHandler. An ACTION_CANCEL falls through, so the repeat never stops. I'll make ACTION_CANCEL share the ACTION_UP branch, since cleanup should be identical, and update the comment on run(). MainActivity's press handling has the same gap and gets the same fix, which DrivingTest covers.

In the settings test, after the hold leaves tv_left_front at 1, I'll send a DOWN and then a CANCEL on btn_up and idle 300 ms. The DOWN gives exactly one step to 2. Without the fix, the runnable would fire at 200 ms and push it higher. The reconnect case needs the module to go away, switch back on and be reconnected through BluetoothController.initConnection, then idle long enough to connect. The test asserts module.isConnected() and that frames() still holds only the first frame. I still need to find what schedules that frame on connection. It is probably re-armed on every connect, and it should fire only once.